The Amazon interstitial ad class no longer matches the rest of the ad code and does not build. It still uses older names for the initializer argument, the ad listener type and its resize callback, the app context holder, the static hand-off field on the modeless interstitial activity, and the activity-binding method of the showable-ad contract. I want it to use the same names as the Amazon interstitial adapter and the activity, so the module compiles and showing the interstitial keeps working.

Right now the constructor passes `initOption` to `AdsInitializer.initialize`. The load path registers an `AdControllerListener` that overrides `onAdSizeChanged`. The show path reads `AppContextHolder.appContext` and stores the ad in an activity field with an unclear name, and the class overrides `attachActivity`. The sibling `AmazonInterstitialAdapter` now implements `AdShowable` through `bindActivity` and listens with an `AdLayoutListener` whose resize hook is `onAdResized`. The Kotlin `AmazonModelessInterstitialAdActivity` keeps its shared ad in `adHolder`. So every one of these references in this class is stale, and each `@Override` will fail.

I will only rename references and leave the behaviour alone. The constructor passes what is probably the `debugEnabled` value the class already holds. I still need to check that the name is in scope there. The listener becomes `AdLayoutListener`, with `onAdResized` still left empty. The context comes from `AppEnvironment.appContext`. The activity override becomes `bindActivity`, still delegating to `Threads.ถฦด`. I could add adapter shims that keep the old names, but that would leave two vocabularies for one contract, so I won't.

Assigning `adHolder` from Java only works as a plain field assignment if the Kotlin companion exposes it through `@JvmField`. That change goes in the activity, together with its `finish` now calling `destroy2`. The ordering still matters: `adHolder` must be set before `startActivity`, because `onStart` reads it. A test should check three things: the class compiles against `AdShowable`, `show` leaves `adHolder` pointing at this instance when the activity starts, and `finish` clears it.